Creating a conversation works, but the code that builds the local conversation and first message is hard to follow. It passes placeholder nulls and unexplained trailing integers to constructors, picks the first server message through a helper with an unclear name, and starts the save job through a long low-level launch call. I want these spelled out in plain, readable terms with the behaviour unchanged.

Right now the callback builds the Conversation and Message through constructor overloads that take a null for one field plus a trailing integer (40 and 128) and another null. Those arguments leave the real field values implicit. I will pass the values explicitly instead: "-1" for that conversation field and "User" for that message field. I still need to confirm these match what the integers had been supplying, because otherwise stored rows change. The first server message comes from hn.v_2.Q, a name that says nothing. I will use CollectionsKt.first. That throws on an empty list, so I should check it matches what Q did when the server returns no messages. The sibling callbacks use hn.v_2.S on their lists, and I'll switch them to firstOrNull at the same time.

The save work is started with BuildersKt.launch$default on a main-dispatcher scope. I would rather have CreateMessageSuccessJob own that through a start() method, so the callback just calls it. The job still runs on Dispatchers.Main and still returns before the rows exist, as the comment says. A test should pin down the exact conversation and message field values, and that the conversation is saved before its message. It should also check that participant saving is skipped when the list is null or empty.